The article reader breaks on several kinds of pages. When a section has no "<p>" after its start, reading stops at that section instead of going on. An article with no sections, so with no "</div>" after its first paragraph, gets no body text. When the download fails, the reader is left without a usable page and the topic and forward controls stop working. Speech is always in Italian, whatever language the Wikipedia text comes in. Each article load also leaves the previous speech engine running. Reading should continue through every page, in the language of the text.

In the utterance-done path, each section's body starts at the first "<p>". The title is pulled from the quoted attribute. When bodyStart is not greater than 0, the code skips the whole block. Because speakText is never called, no utterance is queued and no onDone follows, so reading just stops. The manual section-jump path already handles this case differently: if there is no "<p>" after position 0, it reads the whole section. I will make onDone do the same. The html becomes either the substring from bodyStart or the full section, and the title is then spoken as before. This keeps the two paths consistent and keeps the chain of utterances alive. Its comment will then say "as in onDone" and no longer describe a difference.

For the article body, the code finds the "<p>" after posi1 and then the next "</div>". An article with no sections has no closing "</div>" there, so posi4 is -1. The substring then throws and the outer catch swallows it, which leaves pageText empty. I could search for some other end marker, but when nothing closes the block, the simplest correct choice is to run the body to the end of the reply.

A failed download makes the WikiSearchTask return null. Dereferencing result[0] then throws before anything else is set up. That probably lands in the same outer catch, and I need to check how far it skips, because the engine creation and the rest of the page state come after it. Treating a null result as an empty string lets everything continue. The page is then read as its title alone, and the controls keep working on a sensible state. That is better than guarding each use further down.

The speech engine is replaced on every article load, but the old one is never shut down, so engines pile up. I will call shutdown on MainActivity.textToSpeech when it is not null, before creating the new one. Listeners set on the old engine are already lost when it is replaced, so shutting it down does not change that. The language is hard-coded to Locale.ITALIAN. wikiLang already holds the language the text is fetched in, so setLanguage(new Locale(wikiLang)) matches the speech to the text. The existing LANG_MISSING_DATA and LANG_NOT_SUPPORTED check still logs when the device lacks that voice.

The shared test setup registers Italian as an available TTS language. It has to register Locale.getDefault() instead, or setLanguage would report the language as unsupported in tests. The article test should assert that the engine's current language matches the default locale's language.

Tests should cover three things. First, a page without sections, reached by following a link, gets its first sentence spoken after the title. Second, when the server is stopped, loading an article still speaks its title, and the topic and forward buttons still respond by moving to the intro. Third, a section lacking a "<p>" after position 0 no longer ends reading.